Response handlers across the app compare the server's response code against a bare literal 200 to decide success or failure. The success code should be referenced from one shared definition, so that every handler agrees on what "success" means and a future change happens in one place.

In CaSignCollector, emit checks value.code == 200 to call success with non-null data and log it. A separate check, value.code != 200, passes a non-null message to failure. The same literal is repeated in many collectors and view models: DrugSearchCollector, CaseFolderViewModel, InitService, AccessoriesCollector and others. The goal is one shared constant so these comparisons cannot drift apart. I'll use HttpCode.SUCCESS from com.fh.baselib.net, importing it in each file. A per-module constant would only recreate the duplication.

Behaviour must not change. That holds only if HttpCode.SUCCESS equals 200, which I still need to confirm in the base library. I'm leaving the other literals, such as 403 and the `200 ->` branch label in AccessoriesCollector, untouched for now. I'm also keeping the existing edge cases as they are: in this file, a 200 with null data, or a non-200 with a null message, still gives no callback. A test should pin down that 200 with data still reaches success and a non-200 code still reaches failure.